The name-entry screen sets up its input field with bare numbers (1 | 4) and reads the result through an unclear field name, text2. This is hard to read and easy to break. The mode should be stated by meaning (letters and space), and the typed name should be read through a descriptive field, with behaviour unchanged.

Right now enterState7 calls nameField.setMode(1 | 4) and explains it with a trailing comment. When flag 16 is set, the state handler copies nameField.text2 into playerName. The numbers only make sense if you already know TextSprite's bit flags, and text2 says nothing about what it holds. TextSprite already defines LETTERS and SPACE, but they are private. I'll make those two package-visible so GameScreen can OR them together; that is clearer than keeping the comment in sync with magic numbers. NUMBERS and RESET can stay private because nothing outside needs them.

I'll rename text2 to typedText. Because it is public, every reference has to move with it: TextSprite's setText, paint and backspace paths, this screen, and the assertions in NameEntryTest. While I'm in there I'll also give clipArea2 a descriptive name, since it is only used internally. The values don't change (1 | 4 is still 5), so the field still accepts letters and spaces. The existing name-entry test already checks that "aa d" reaches playerName, and it should keep passing unchanged apart from using the new field name.